Several test classes each keep their own private copy of the same small layout helpers. One gives a view's rectangle on the screen. The other lays a dialog out 480 px wide and saves it as a PNG under the screens directory. The copies are word-for-word the same, so a fix or tweak to one has to be repeated in every test file, and they can quietly drift apart. These helpers should live in one shared place that all the layout and screenshot tests use, and every assertion should keep checking exactly what it checks today.

Right now ActAnalysisActivityTest, ComparativeDataActivityTest and GrowthCardTest each declare a private static onScreen(View). Each one reads getLocationOnScreen into an int pair and builds a Rect from that point plus the view's width and height. BabyProfileJobTest has a private saveDialog, and ReviewCardPopupTest has the same body under the name save. Both measure the decor view at exactly 480 wide and at most 800 tall, lay it out, draw it into an ARGB_8888 bitmap, and write it to the screens.dir property or target/screens. The copies match apart from the name and the declared exception. Duplication is the whole problem.

AppStart is already the shared test helper class: these tests call AppStart.waitFor, and it already writes bitmaps as PNG. So I'll add public static onScreen and saveDialog there rather than create a new base class. The tests are probably not related by inheritance, and a base class would force that. Inside AppStart I'll spell out android.graphics.Rect and android.app.Dialog in full, because AppStart's imports may not cover them. I still need to check whether that would clash or whether an import reads better. saveDialog will declare IOException, which fits both callers: BabyProfileJobTest's throws IOException and ReviewCardPopupTest's throws Exception.

In this file I drop the private onScreen and route every call in the bath-card assertions through AppStart.onScreen. Rect is still used for Rect.intersects, so that import stays. The other four files change the same way. ReviewCardPopupTest keeps its separate int-array helper, since that returns a different shape. After the private methods go, imports like Dialog, Bitmap, Canvas, File and the streams may be unused in BabyProfileJobTest and ReviewCardPopupTest. They don't break the build, but I should check each file and tidy them.

The behaviour must not change. The rectangle arithmetic and the 480-wide, 800-at-most dialog layout move across unchanged, so every existing assertion and every saved PNG name should come out identical. No new test is needed. The guard is the existing suite: the bath-card checks here, which cover the date, mark and count placement and the title/total/average/days stacking, plus the comparative, growth, invite-caregiver and review-card tests. They should all pass unchanged and still write the same screenshots.